On the goods upload screen, picking the mixture-rate input does nothing today. The size input opens its sheet and the material input opens the material selector, but the rate input falls through and the seller cannot enter a percentage for each chosen material. The upload form then stays incomplete and the goods cannot carry correct composition data. The rate input should open the mixture-rate screen, prefilled with the materials the seller has already chosen and any rates entered before. When the seller completes that screen, the entered rates should come back into the upload form.

In DomeUploadActivity the input-selection handler branches on GoodsInputField. The size field opens its sheet. The material field builds the selectable list and calls DomeUploadMixtureActivity.start with mixtureLauncher, and that launcher passes the returned selectable items to viewModel.setMaterials. Every other field, MIXTURE_RATE included, lands in `else -> Unit`, so the rate input is dead. The mixture-rate screen, DomeUploadMixtureRateActivity, already exists. Its onCreate reads the incoming materials through DomeUploadMixtureActivity.getMixtureOptions(intent) and turns each one's rate into text, showing an empty string when the rate is 0. Its complete button calls finishWithResult. It still needs a way in and a way back.

I'm copying the pattern the material selector already uses. A second StartActivityForResult launcher, mixtureRateLauncher, reads the result with DomeUploadMixtureActivity.getMaterials and hands the list to viewModel.setMixtureRates. A new MIXTURE_RATE branch calls DomeUploadMixtureRateActivity.start with viewModel.mixtureOptions() and that launcher. I'm reusing the getMaterials extra accessor in both directions, so the screen's input and its result use one key. That way the two sides can't drift apart, which a second accessor would allow. The view model probably needs mixtureOptions() and setMixtureRates added, and the start helper on the rate activity still needs checking. The rate screen itself also needs fixing so it compiles: its base class now takes type arguments, sessionChecker becomes a plain injected field, and it uses the real binding ids and supportActionBar.

Edge cases. If the seller backs out, result.data may be null and then nothing changes, unlike the material launcher, which applies its result on back as well. Whether the rate screen sets a result on back still needs a look. Opening the rate screen before any material is chosen passes an empty list, which should probably be guarded. A test should check that choosing MIXTURE_RATE launches the rate screen carrying the current options, and that a completed result updates the view model's rates.